The local variable names in the command handler's dialog and list code are cryptic or misleading, and that makes the handler hard to read and maintain. The worst case is the op-notice path: a String called `ops` holds a single nick, while a List called `reglist` holds the operators. Elsewhere, names like `cc`, `nk`, `qq`, `rmsg`, `bitem`, `notilist` and `connectComment` say nothing about what they hold. I want every local in these branches to name its contents, so a reader can follow each dialog's flow without decoding abbreviations. Runtime behaviour must stay exactly the same.

The handler's `commandAction` branches pull a string out of `ChatScreen.getInputBox(owner)`, sometimes massage it, and send IRC commands or update lists. The logic works, but the locals carrying the data are named by accident. In the op-notice block, each element of `getNames(owner)` is normalized into a String called `ops`. It is then checked for the '\004' operator marker and, unless it matches `getApp(owner).nick`, appended to a List called `reglist`. A reader sees `ops.charAt(0)` and `reglist.append` and has to reverse the meaning of both. The fix is to rename them: the collection becomes `ops` and the single value becomes `name`. The loop keeps its early exit, where it sets `pt` to `size()` once a non-operator shows up.

The remaining renames follow the same rule of naming what the value is. The notify-list send path splits `getNotifyListScreen(owner).getString(st)` on spaces and uses the first word. That becomes `entry` and `words`. The join dialog's `cc` becomes `channel`. The "#" prefix still applies when `TextUtil.isChannelName` is false, and it happens before both `writeLine("JOIN ...")` and `openChannel`. Both kick-reason branches use `connectComment`, which is a leftover name, so it becomes `reason`. The nick-change `nk` becomes `newNick`, the query `qq` becomes `nick`, and the memo-flow `rmsgNick` and `rmsg` become `memoNick` and `memo`.

The "Add" dialog needs the most care. `bitem` is shared by the ban-list, notify-list, user-list and favourites branches, so I rename it to `entry` throughout, including the status-window "added to notify list" message. In the notify branch, `userlist` actually holds `getNotifyList()`, so it becomes `notifyList`. `notilist` holds `getOfflineNotifyList()` and becomes `offline`, and both its uses change: the equality check that deletes matching screen rows, and the loop that appends " [Offline]" rows. The favourites branch also reuses `userlist` for `getFavourites()`, so it becomes `favourites`. The user-list branch gets `getUsers()`, so `userlist` is accurate there and I leave it alone.

I am not extracting helpers or collapsing the repeated `ChatScreen.getX(owner)` calls, though the code clearly invites both, for example the duplicated kick branches or the rebuild-list loops. Renaming is something I can check by inspection to be behaviour-preserving. Restructuring would mix a readability change with a logic change and make review harder. Loop counters like `pt`, `bt`, `vr`, `vms` and `vxb` are opaque too, but they are plain indices, so I leave them.

Scoping is where renaming can go wrong. I have to make sure no new name shadows or collides with something in the same block. `channel` is a new local, while the code also reads `owner.channel` through a qualified reference, so there is no conflict. `nick` sits next to `getApp(owner).nick`, which is qualified as well. `entry` appears in both the notify-send block and the Add block, but those are separate scopes. Everything stays inside this one class and all renamed names are locals, so no other file needs changes.

A test would check that output is unchanged. The op-notice path should still skip the user's own nick, stop at the first non-operator name, and echo "No ops online in" when the list is empty. Join input without a channel prefix should still get "#". Kick with and without ban should still append the "\u0003" + "3,0" suffix. Adding to the notify list should still rebuild the screen with offline entries tagged " [Offline]".